The media scanning code that builds the date groups, albums and image list is hard to read and review. Its local names say nothing: `dates` holds a single day string, `pt` is a path list, `album11` and `album1` are hard to tell apart, and `photo11`, `dv`, `iew`, `ew` and `context1` hide what they hold. Anyone trying to follow the grouping or favourite logic has to decode every variable first. Please give these locals, parameters and exception variables descriptive names, leaving the scanning and grouping behaviour, and everything the app shows, exactly as it is.

The scanning routine walks a MediaStore cursor, formats each row's date-taken value into a "dd MMMM yyyy" key, and uses it to fill MainActivity.allImages, MainActivity.dateGroups and a local albums list. It then turns each album's paths into PhotoInfo entries for MainActivity.imageAlbums. The same block of logic appears several times: in the main loop, in the nested catch for rows that fail to parse, in the outer fallback catch, and in a second method. Each copy uses the same cryptic names, so whatever confusion one copy causes, the others repeat.

What makes this worth doing is the way the names mislead. `dates` is singular in meaning, since it holds the last successfully parsed day. `pt` is always a fresh list, either a grown copy of a group's or album's path list or a new one-path list. `album11` is the album being iterated, while `album1` is a new Album, which in that loop is built and never added anywhere. `dv` runs over imagePaths, which the comments describe as the favourites. I will rename these to `date`, `paths`, `album`, `newAlbum`, `path`, `favouritePath` and `photoInfo`. The exception variables become `parseError` and `scanError`, and the ImageScanner constructor parameter becomes `context`. The rule is to change names only, with no control flow touched. Several branches do things that look questionable, but changing them belongs in separate, reviewable work and not inside a rename.

I will keep the renames mechanical and not restructure the code. The duplicated blocks suggest pulling out a helper for "append path to group or create group". Doing that now, though, would mix a behavioural refactor into what should be a no-risk readability change. The copies also are not identical: the branch conditions differ between them. Consistent names first will make those differences easier to see later.

Shadowing and collisions need checking. `date` sits next to the `Date` class, and Java is case-sensitive, so `new Date(...)` still resolves to the class. Every `paths` local lives in its own if/else block, so there is no redeclaration. Reads such as `MainActivity.dateGroups.get(id).paths` and `albums.get(ai).paths` are qualified field accesses, and a local with the same name does not affect them. In ImageScanner, naming the parameter `context` shadows the field. The field assignment qualifies the field as `this.context`, and MediaScannerConnection receives the parameter, which is the same object as before. I still need to confirm that the enclosing class has no field called `album` or `path` that some unqualified use inside these loops would have reached. I also need to confirm that no other method refers to these names. That is unlikely, since they are all locals and parameters.

Nothing outside this file should need to change. The only signature touched is a constructor parameter name, and callers pass arguments by position. The comments that mention the variables describe behaviour rather than names, so they can stay as they are.

For verification, the project must compile without new warnings about shadowing or unused variables beyond the existing unused Album. A useful test feeds a fixed set of cursor rows, including one with a non-numeric date-taken value, through the scan. It should then assert the exact contents and order of allImages, dateGroups and imageAlbums, along with the favourite flags. Running that test against the code before and after the rename should give identical results.